The constructors of AllShowsTask and ShowsTask name their TraktManager parameter "observer". The object is the manager that runs the tasks, not an observer, so the name misleads readers. The parameter should be named for what it is, and behaviour must not change.

Both constructors of AllShowsTask take a TraktManager as their first argument, call it "observer", and hand it straight to the TraktTask super constructor. The object is a TraktManager. Results go back through a separate ShowsListener parameter, so "observer" wrongly suggests the manager is the callback target. I'll rename the parameter to "manager" in the four-argument constructor and in the overload that also takes a Context. The super calls stay the same apart from the name.

ShowsTask has the same two constructor shapes with the same misleading name, so I'll rename it there too to keep them consistent. A parameter rename only touches the constructor, so callers and the fields assigned from sort, listener, context and trakt stay the same. The TraktTask base class probably has its own naming worth a look, but I'm leaving it alone here. There's no behaviour to test. Compiling is enough, plus existing task tests, if any, still passing.